The search fragments' onHiddenChanged overrides name their flag isVisibleToUser, and a comment claims becoming visible triggers onUserVisible. The flag actually means "hidden", so readers get the logic backwards. Indicator setup also passes a bare mode number. This needs a readability cleanup that keeps behaviour the same.

Today onHiddenChanged calls super with its boolean and invokes onUserVisible when that boolean is true. Android passes true when the fragment becomes hidden, so the parameter name isVisibleToUser and the comment saying only a change to visible triggers onUserVisible both describe the opposite of what runs. I rename the parameter to hidden and rewrite the comment to match the real path: hiding calls onUserVisible, which marks every child page not visible, and showing only reaches super. The condition stays exactly as it is. The name onUserVisible reads oddly against that behaviour, so it still needs a separate look, but that is outside this cleanup.

The indicator's setMode(2) becomes the named mode constant on LineIndicator. That is only safe if the constant really equals 2, and I must confirm it before relying on it. The sibling Jd, Pdd, Tb and pre-search fragments get the same renames and constants so they stay consistent. A test should pin down that onHiddenChanged(true) invokes onUserVisible and onHiddenChanged(false) does not, and that the indicator's mode value is the same as before.